The host LUN-mapping check misses volumes that a host maps but its cluster does not, so host-only mappings are left out of the volume-address lookup and conflicts involving them go unnoticed. A later scan over the mappings also appears to skip one entry each time it restarts from its saved position. Separately, fetching a host's volumes fails outright when the host has no volume group. Hosts with host-only mappings or no volume group should be handled correctly.

Today hostVAMap, which maps volume address to LUN id from the host's side, is filled only inside the loop over hostClusterMap's keys. The comment there admits that a LUN id present only in hostMap is never looked at, so any address the host maps on its own never reaches hostVAMap. I seed hostVAMap from every hostMap entry before the cluster loop, turning each LUN id to volume address pair around and skipping null addresses. I keep the put inside the loop: it still runs for shared LUN ids, and I update its comment so it no longer claims the map holds only shared ids. In the later pass, when baseIdx + 2 <= len, the code sets i to baseIdx+1 and clears baseMap and baseIdx. The loop probably increments i after this, so the old value skips the element right after the base. Setting i to baseIdx should resume one past the base instead, but I still need to check the loop header to confirm that.

In the method that gathers a host's volumes, host.getVolumeGroup().getVolumeList() throws when a host has no volume group. I guard it so volumeList is null in that case. The code after it, which uses volumeList, still needs a look to make sure it tolerates null. Tests should cover a host whose hostMap has a LUN id that hostClusterMap lacks and check that its address is in hostVAMap, a case that exercises the restart in the index loop, and a host with no volume group.